The update check in BaseActivity casts UpdatePreferences' prefs field to SharedPreferences each time it reads "latestBuildVersion". The cast adds noise and is probably redundant. The check should read the stored build number directly while keeping the force-update behaviour exactly as it is.

The block compares 47010 against the "latestBuildVersion" int stored in UpdatePreferences.getInstance().prefs and checks whether the pending action is ForceUpdate. If the stored build is not newer, a ForceUpdate flag is reset to DoNothing. Both reads of the prefs field go through an explicit (SharedPreferences) cast. That cast is probably redundant, likely because the prefs field is already declared as SharedPreferences. I still need to confirm the field's declared type in UpdatePreferences. If it is Object or some wider type, dropping the cast will not compile, and the field declaration would have to change along with it.

I am only removing the casts, not restructuring the logic. The second getInt call discards its result, and promptFlag is a local that is never used. Both are left as they are, so behaviour does not change. If the cast was the only use of SharedPreferences in this file, the import may become unused and should be checked. The existing behaviour should be pinned by tests. With a stored build above 47010 and ForceUpdate set, the action must stay ForceUpdate. With a lower stored build, it must become DoNothing.